The video list screen calls its list adapter and pull-to-refresh layout through short, opaque method names such as j0, d1, F, v0, y, Q and g. Nobody reading the fragment can tell what a tap, the empty view, load-more setup or finishing a refresh actually does. The same pattern runs through other fragments and activities. I want these calls expressed through the libraries' readable API so the fragment's list behaviour is clear and maintainable. Behaviour should stay exactly the same.

VideoListFragment drives a BaseQuickAdapter and a SmartRefresh-style layout through unclear names. In context their roles are plain. adapter.j0(position) fetches the tapped ArticleItem, and d1 installs the "暂无内容" empty view. On the refresh layout, F(false) turns off auto load-more. v0(TextUtils.isEmpty(type)) enables load-more only when type is empty. y() marks no more data after an empty page, and Q() and g() end refresh and load-more inside finishLoad. Sibling screens such as ExchangeFavFragment, BBSZoneActivity and VideoCommentFragment are being moved the same way, replacing each of these calls with getItem, setEmptyView, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I keep this a one-for-one rename rather than reworking any logic. One example: the empty-page branch leaves page unchanged, so a later load-more repeats the same page. That quirk stays exactly as it is, and the state checks on RefreshState.Refreshing and Loading around the finish calls in finishLoad are kept. What I have to confirm is that the named methods really resolve on the adapter and refresh-layout versions the project builds against. In particular, getItem must return the element type so the ArticleItem cast still works. The argument to setEnableLoadMore must be the same isEmpty(type) boolean. Any remaining files that use the short names probably need the same treatment.

Nothing here should change what runs, so a test should pin down the existing behaviour. Tapping a row opens detail for the item at that position. An empty list shows the empty view. Load-more is enabled only when type is empty. An empty response sets the no-more-data state without advancing page. finishLoad closes only the indicator that is active.